Many lambda and composable classes return their "no result" value through the opaque reference `v3.y_2.a` rather than Kotlin's standard `Unit` singleton. This makes the code hard to read and ties it to an unclear helper. Every such return should clearly hand back `kotlin.Unit.INSTANCE`, and behaviour must stay exactly the same.

In `ActionLambda.b`-style dispatch, each switch branch (cases 0, 1, 2 and default) ends by returning `v3.y_2.a`. The first, second and default branches launch a job (`SubmitFormJob`, `DataLoader`, `NavTargetLambda`) through `W3.y_2.v(scope, null, job, 3)` and then return `v3.y_2.a`. Other classes already type the same value as `kotlin.Unit` (for example `kotlin.Unit unit = v3.y_2.a` in `ImageGridContent` and `DispatchLambda`), so `v3.y_2.a` is probably just an alias for the Unit instance. I want callers and readers to see `kotlin.Unit.INSTANCE` directly. I'm not adding a local helper or constant because that would only add another indirection.

The replacement is mechanical, but it only preserves behaviour if `v3.y_2.a` really is `Unit.INSTANCE`. I need to confirm that before touching anything. If anything compares the return by identity, it still matches. The same swap has to be made across every `K3.*` implementer that uses this return, and in `DemandCardKt.NO_OP`. I then need to check that no uses of `v3.y_2.a` remain. A test should check that each branch of `ActionLambda` still launches its job and returns exactly `kotlin.Unit.INSTANCE`.